The hand-written serializers for NetworkRadio, Song, ITunesTrack and ITunesResponse reach into internal members of the model classes: the seen-mask constructor with its trailing null argument, the static write$Self helper, the $childSerializers array, and the string serializer's `a` field. Those members are not a dependable part of the models' surface, so these serializers break whenever the models change. They should build and encode through the models' public API only, with the same wire format.

Today NetworkRadioSerializer.deserialize reads sixteen string fields, tracks a mask of which were seen, and calls the NetworkRadio constructor that takes that mask first and a null last. serialize opens a structure on the encoder, hands it to NetworkRadio.write$Self, then closes it. childSerializers takes the string serializer from a1_2.a. The other three serializers have the same dependencies, and ITunesResponse also reads its static $childSerializers. All of these are internal details, so I switch each one to something public. Construction uses the plain field constructor. Encoding delegates to Companion.serializer().serialize. The string serializer comes from a1_2.INSTANCE, and ITunesResponse's child serializers come from its generated serializer's childSerializers(). I keep delegating encoding rather than writing each field by hand, so the element order stays defined in one place.

There are edge cases. Without the mask, an absent field now reaches the constructor as the loop's leftover value (null, false or 0) rather than being resolved by the mask-aware constructor. That constructor probably applied defaults or rejected missing required fields, so a test should decode input with missing keys and pin down the result. I also need to confirm that Companion.serializer() does not resolve back to these same classes, or serialize would recurse. Round-trip tests for each model should confirm the output matches what was written before. The other serializers not covered here probably need the same treatment.